Creating an AdMobView in code with only a Context crashes during construction, because attribute parsing assumes an XML AttributeSet is always present. Apps that build their banner programmatically need this to work. Such a view should construct cleanly with no ad unit id and fall back to the SMART_BANNER size, the same default that XML-inflated views already get when adSize is missing.

Every constructor funnels into initAttributes, and the doc comment says attrs must not be null. It first looks up the alps_admob_app_id string resource, which can throw, and initializes MobileAds. Then it calls attrs.getAttributeValue for both adUnitId and adSize under the plugin's namespace. The single-argument constructor probably passes null, so the first dereference throws a NullPointerException before the view is built.

I could give that constructor an empty AttributeSet, but null-guarding the two reads inside initAttributes is smaller and covers any null caller. With null attrs, adUnitId becomes null. adSizeString also becomes null. That leaves the SMART_BANNER default in place, as long as the reflection loop over AdSize's declared fields copes with a null string. I still need to check that loop. The missing-resource throw does not change, and the doc comment needs rewriting to describe the null case. Whatever builds the child AdView with a null adUnitId also needs a look. The test should construct new AdMobView(host), set it as the content view, and assert that the child AdView reports AdSize.SMART_BANNER.